Test method names in DevicesTest (and similarly in PulseTherapyTest) begin with opaque prefixes like j11, j12 and j13. These prefixes mean nothing to a reader, and j13 is even used twice. The names should describe only the behaviour under test, so that test reports are readable and the names stay stable as the suite grows.

In DevicesTest, each test is named with a prefix code followed by a description: j11ScanForAndBindAHeadBand, j12UnbindADevice, and two methods both starting with j13. The codes say nothing the description doesn't already say. Because two tests share j13, the prefix cannot even work as a unique identifier. It probably once mapped to some external numbering, but that isn't clear from the code, and nothing in the test bodies depends on it. I'll strip the prefix and keep the descriptive remainder exactly, so each name reads as a plain behaviour: scanForAndBindAHeadBand, unbindADevice, connectTheBoundMonitorsFromTheSleepTab, noBoundDeviceLeadsToAddDevice.

The same convention appears in PulseTherapyTest (j32, j33, j34), so I'll rename those in the same way for consistency. Test bodies and annotations stay as they are, so this is purely a naming change. The one thing to confirm is that no JUnit ordering, filter or CI configuration selects tests by these prefixes. If anything does, it would need updating, and that still needs a look. A normal run should show the same tests passing under the new names.